UserInfo can't be decoded from or merged with protobuf data the way its sibling messages will be, so a SubtitleItem's author (and any standalone UserInfo) can't round-trip. Give UserInfo working decode-and-merge support, matching the other messages, that keeps unknown fields.

UserInfo already has a companion that the surrounding code relies on, but it has no decode routine to read fields off an obnerio.MessageDecoder and no merge routine for combining two instances. SubtitleItem is getting decode support that casts field 6 to UserInfo and merges its author via plus. That needs UserInfo to support the same protocol, or the nested author breaks. I'm following the same shape as VideoMask, DmViewReq and the others. The decoder starts every field at its proto3 default (zero or empty string) and reads mid, name, sex, face, sign and rank from fields 1 through 6. Unknown fields come back from readMessage.

For merge I only combine unknownFields and otherwise take the incoming copy. UserInfo has no nested message fields, so there is nothing to merge recursively, and a plus that is null or not a UserInfo returns this. That matches the sibling messages instead of a per-field "non-default wins" rule. A test should decode a message with all six fields plus an unrecognised tag and check both the values and the kept unknown fields. It should also check that a missing field stays at its default and that merge with null is a no-op. I still need to confirm that the companion's decodeWith actually routes to this.